Several things break in ordinary use of the chess board. An image folder passed without a trailing separator loads no piece images. If the chess engine cannot be started, the game fails instead of staying playable without it. Pressing a second mouse button on an empty square while a piece is being dragged can crash the move calculations. Clicks near the bottom of a square can land on the wrong square, because the board's position inside the window is worked out wrongly. Each of these should just work, and the tests should cover them.

The constructor in MelneRo appends a separator only when no image directory is given. A caller-supplied "data/images" is therefore joined directly to file names, so the images probably fail to load and pieceImage stays null. The click offsets come from the maximum window bounds plus the menu bar height. That leaves out the frame's title bar and insets, so a point low in a square maps into the wrong one. I will normalise the directory, and I will compute the offsets by converting the component's origin into the frame after a validate. That is better than adding a guessed title-bar height, because the layout itself gives the exact value.

In EngineInterface, initiate() runs even after start's IOException is caught. executeCommand then writes through a null writer. I am moving initiate() inside the try block and guarding the writer. After that, a later writeLine with no engine only logs and does not throw. When a press arrives mid-drag on an empty square, the hover square can be null. King, Knight, Bishop and Rook all read it under calculationType 2 without a check, so each of them needs a null guard that falls back to the occupied square. While I am in Bishop and Rook, I will also make the calculationType 3 ray start past the blocking square. The threading fields become volatile, and the queue methods become synchronized.

For job01Start, I add two checks. First, a second MelneRo built with "data/images" hides its frame, populates, and must have a non-null image at pieces[0][0]. Second, a fresh EngineInterface gets its private start method called by reflection with a command that does not exist, followed by writeLine("new"). The test method now declares throws Exception so it can use reflection. Neither step should throw.

In the drag test, I press d1 and then press and release e4 while the queen is held. This exercises the null hover square. Then I dispatch a real MOUSE_PRESSED on the frame at e2's centre pushed down by 30 pixels, converted from component to frame coordinates. I assert that e2 is selected and that the board is dragging, then release at the same point. The existing e2–e5 drag checks that follow must still hold.